The example test RunExample copies the game boot sequence by hand: start the game server, run the splash, idle, then pick up the started game intent. RunBridges has its own copy of the same steps. Both tests should boot the game the same way, from one place, so a change to the startup flow only needs making once.

Right now playOneSession in RunExample starts GameServer, builds SplashActivity with setup, idles the main looper for 3000 ms through Player.idle, reads the next started Intent from the splash's shadow, and builds GameActivity from that intent. RunBridges has a private startGame helper that does the same steps but returns the ActivityController without calling setup. I am moving that helper onto Player as a public static method, since Player already holds the shared driving code such as idle, waitFor and tap. The method returns the uncreated controller, not a finished activity, because session2Cocos needs the controller before setup.

RunExample then becomes Player.startGame().setup().get(), which gives the same activity as the inline code did. Its imports of shadowOf, Intent and Robolectric are no longer used and should go; Player gains the Intent and ActivityController imports. RunBridges drops its private copy and calls Player.startGame. Both sessions should still reach the "init" wait as they do now.